On the channel grid screens (Bein, Sha1, Orba, Sss, Kids, News, Trfeh), a channel entry that has a title but no logo link breaks the grid. Binding the star reads the entry's logo unconditionally, so such a channel cannot be shown at all. Such a channel should still appear with its title. Its star should stay unfilled, and tapping the star should neither store nor remove anything in the favourites, since a favourite is recorded against the logo.

On each of these screens the adapter's star binding compares favorite.getString of the entry's "key" with the entry's "hOp4" string, and it calls toString on both without checking that they exist. The star's click handler likewise toggles the stored value using "key" and "hOp4". An entry with "key" and "lksd1" but no "hOp4" therefore fails during binding, because get("hOp4") is null. That probably crashes the screen or leaves the cell unrendered. In each activity I am guarding the star comparison with containsKey for both "key" and "hOp4", so an incomplete entry shows star_1. I am also returning early from the star's click handler when either key is missing, so no favourite is written. Writing an empty string instead would be the other choice, but a favourite's identity is its logo link, so refusing the toggle is cleaner. While I am in the binding, missing image and title fields should be cleared rather than left over from a recycled row.

The same edit has to be made in all seven grid activities, since each one carries its own copy of the adapter. A test in GridScreensTest should load a database where every one of those channel nodes holds a single channel with "key" and "lksd1" only. For each screen it should check that the cell shows "Channel 1". It should then tap imageview4 and check that the star is still star_1 and that the "favorite" preferences have no "k1". The screen name goes into every assertion message so a failure points at the right activity.